The dependency-injection factories, PlaybackRepositoryFactory among them, refer to the injection scope and definition parameters through unclear short type names such as ar.a_2 and yq.a_2, and resolve dependencies with a bare b(...) call. They should use the real Koin types and the named get lookup so the wiring can be read and maintained.

Right now PlaybackRepositoryFactory.l casts its receiver to ar.a_2 and its parameters to yq.a_2. It null-checks both with z5.c0_2.f and builds a PlaybackRepository from a ResourceRepository and a ProfileState, each fetched via scope.b with a class key from fp.s_2.a and two nulls, then passes null and 4 as the last arguments. The behaviour is fine, but nothing says that ar.a_2 is Koin's Scope or that b is the resolve call. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same arguments.

The same change goes across the other factories, including the single and viewModel ones. StringResourcesFactory also swaps AndroidResourceLookup.requireResources for ModuleExtKt.androidContext(scope).getResources(). Other users of the old names probably need checking. Everything else stays as it is: fp.s_2.a, z5.c0_2.f, the "$this$single" and "it" labels, and the null, 4 arguments. A test should resolve PlaybackRepository from a Koin module that provides both dependencies and confirm that it builds.